The date helpers in DateUtil for day of month, month number and year number can only be called as receiver-style extensions on a Date. That is awkward at call sites and out of step with DateUtil's other helpers. They should be callable as ordinary DateUtil functions that take the date, with the same results.

Right now getDayOfMonth, getYearNumber and getMonthNumber are member extensions on Date declared inside the DateUtil object. Each one formats `this` with a SimpleDateFormat pattern ("dd", "yyyy" or "MM") in the default locale and parses the result with toInt. Because they are member extensions of an object, a Kotlin caller needs DateUtil in scope, through `with` or an import, before it can write `date.getDayOfMonth()`. Callers elsewhere seem to expect the plain `DateUtil.name(arg)` form, so I'll turn each one into a normal function that takes a `date: Date` and formats that value.

I'm keeping the names, patterns and parsing exactly as they are, so each function returns the same integer for the same date. The only difference is how it is called. Every existing receiver-style call site needs rewriting to pass the date explicitly, and I still need to search the project for those. A small test should check that a known date gives the expected day, a month without the leading zero (1 for January), and a four-digit year.